The service and its binder stub are full of bare numbers and repeated literals: intent and pending-intent flags, notification priority, night-mode masks, toast durations, the start-command return value, and the binder interface name string typed out in several places. Readers have to rely on comments to know what 268435456 or 0x30 means, and the interface name can drift between the service and the stub. I want these written with the platform's named values and a single shared interface name, with no change in how the service, notification, binder or toasts behave.

Right now MainService's notification code calls intent.addFlags(268435456) and passes 67108864 to PendingIntent.getActivity and to both getBroadcast calls. Comments explain that these are FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE. setPriority(2) is an unexplained number. onConfigurationChanged masks uiMode with 0x30 and switches on 16 and 32, again with a comment decoding them. The failure toasts pass 0 as the duration, and onStartCommand returns 1 on every path, which a comment calls START_STICKY. In the binder, the full interface name string appears once in MainService's attachInterface call and twice in ServiceStub: once in enforceInterface and once in the INTERFACE_TRANSACTION reply. EqualizerController passes 1 as the duration of its "equalizer occupied" toasts.

The real cost is that the comments are doing the work the code should do. A reader can't see the intent without them, and a typo in the enforceInterface copy of the interface string would break every call transaction between the stub and its callers. That failure would only show up at runtime, as a mismatched interface token.

The fix is to swap each literal for the named constant with the identical value. That means Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE, NotificationCompat.PRIORITY_MAX, Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, Toast.LENGTH_SHORT and LENGTH_LONG, and Service.START_STICKY. I checked each value against the literal it replaces: 0x10000000, 0x04000000, 2, 0x30, 16, 32, 0, 1 and 1. These are compile-time constants, so they inline to the same values and behaviour cannot change. That includes devices older than the API level where FLAG_IMMUTABLE was introduced, since the raw bit was already being passed there. For the interface name, I point attachInterface, enforceInterface and the INTERFACE_TRANSACTION reply at IEqualizerService.DESCRIPTOR, so there is one copy that can't drift. If the interface doesn't already declare that constant, I add it there with the exact current string, because callers on the other side compare against that text.

Using NotificationCompat's constant needs an androidx.core import. I need to confirm the dependency is already on the classpath and that notificationBuilder's setPriority accepts that value. PRIORITY_MAX and Notification.PRIORITY_MAX are both 2, so either works. The import of PresetPositions gets moved into alphabetical order while I'm in the import block. The comments that only decoded numbers go away. The ones that explain why stay, in shorter form: the new-task flag being needed from a service context, the notification being rebuilt on a theme change, and the sticky return leading to a null intent and an empty action. The note about both broadcasts sharing request code 0 but differing by action is still true and stays as is.

Beyond the files I'm touching, other places probably use the same raw values. Any other PendingIntent or toast call sites, and any other copy of the interface name in a proxy class, should get the same treatment so the string lives in one spot. I'll search for the literal and for 67108864 rather than assume.

Since nothing should behave differently, a test should pin down the observable values. The binder should answer INTERFACE_TRANSACTION with the same descriptor string as before, and should reject a transaction whose token differs. onStartCommand should return START_STICKY for the switch action, the open action, the preset action, an unknown action and a null intent. A uiMode change to night yes or night no should trigger the notification rebuild, while an undefined night value should not. The pending intents built for the notification should carry the immutable flag.